The main activity defines named constants for its tuning values and special category ids, but most of the code ignores them and repeats the raw values. These include the sports cache window, the session validation intervals, the home row size, the "continue watching", "uncategorized" and "other" ids, and the movie scanner's wait times, which are repeated in a separate helper. Changing one value today means hunting down every copy, and a missed copy silently breaks things like the OTROS bucket. Every use should refer to one shared definition, and behaviour must stay exactly the same.

The companion object already declares `OTHER_CATEGORY_ID`, `UNCATEGORIZED_ID`, `HOME_ITEMS_PER_ROW`, `SPORTS_HOME_CACHE_MS`, `SESSION_VALIDATION_INTERVAL_MS`, `MINIMUM_VALIDATION_INTERVAL_MS` and the three movie scanner delays. The code mostly doesn't use them. The sports cache check compares against 300_000L. The session validation path builds a local `interval` of 30_000L and schedules the next check with 10 * 60 * 1000L. The home builders end in `.take(20)`. The catalog and grouping code spells out "uncategorized" and "__IXRIVIK_OTHER__" by hand in several places. The scanner extension `runMovieHealthScanBatch` calls `delay(5_000)` and `delay(60_000)` directly.

The real risk is the pairs that have to match. The OTROS entry built during catalog loading and the filter in `showCatalogSelection` only work if both use the same id string. The comment there even warns that the two strings must stay identical. The same applies to the "uncategorized" fallback, which is repeated in the known-category check, the orphan filter and the category grouping. The code also says the known filter and the orphan filter are exact complements. If any copy drifts, streams vanish from rows or show up twice. Pointing all of these at the existing constants removes that class of mistake, so I can also reword the OTROS comment to say both sides use the constant instead of warning about a hand-kept invariant.

Every replacement has to keep its current value. `SPORTS_HOME_CACHE_MS` is 5 * 60 * 1000L, which is 300_000. `MINIMUM_VALIDATION_INTERVAL_MS` is 30 * 1000L. `SESSION_VALIDATION_INTERVAL_MS` is 10 * 60 * 1000L. `HOME_ITEMS_PER_ROW` is 20. The strict `<` comparisons stay as they are. For the home row ids ("home_premium_channels", "home_popular_movies", "home_popular_series") and "continue_watching", I'll use named constants too. I still need to confirm those names exist in the companion with exactly those string values, because other code, such as click handling or focus restore, probably matches on them.

The scanner is the one place where visibility matters. `runMovieHealthScanBatch` is an extension on `MainActivity` that lives in another file. A `private` companion constant isn't reachable from there, so I'll make the three scanner constants `internal`. That keeps them module-scoped without making them public. Moving the delays into the helper's file would split the tuning values away from the rest of the companion, which defeats the purpose. The paused wait maps to `MOVIE_SCANNER_PAUSED_WAIT_MS`. The post-batch pause maps to `MOVIE_SCANNER_BATCH_PAUSE_MS`. The no-candidates wait maps to `MOVIE_SCANNER_IDLE_WAIT_MS`. The 5- and 60-second figures in that helper's comments stay accurate.

There are some edge cases to keep intact. The OTROS filter deliberately counts the synthetic id among the known ids, and the comment describing that quirk still refers to the literal value. I'm leaving that behaviour alone. Only the comparison moves to the constant. Removing the local `interval` variable changes nothing at runtime. The "continue watching" rows for movies and series keep sharing one category id, just as they do now. It's also worth looking for any other literal copies of these strings outside this file.

A test should pin down the values themselves. The scanner delays should be 5_000, 60_000 and 5_000, the cache window 300_000, the validation minimum 30_000, the periodic check 600_000, the row size 20, and the ids should equal their current strings. It should also check behaviour: a stream with a blank categoryId lands in the "SIN CATEGORÍA" row, and a stream whose category is missing from the received list appears only under OTROS, both in the grouped rows and when OTROS is selected in the catalog.